OptionMenu's event handling compares event types and soft-key codes against bare integers (2, 4, 5, 18, 19). A reader cannot tell which is key-down, soft key, button press, or left/right soft key without looking elsewhere. The same literals appear in the other widgets and screens, so a wrong number is easy to miss. The checks should read by name and behave exactly as they do today.

In OptionMenu.handleEvent, the key-down branch tests type 2. The soft-key branch tests type 4 with codes 18 and 19, and every activation posts type 5. The left soft key posts leftKey when it is zero or above, and otherwise posts the selected item's id and the item itself. The right soft key posts rightKey only when it is zero or above. Both soft-key paths return true. None of this is wrong, only unreadable. The same literals repeat across ScrollList, MenuList, ProgressDialog, ChoiceScreen and PromoScreen.

I'll use the named constants on InputEvent: KEY_DOWN, SOFT_KEY, BUTTON_PRESSED, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. That puts the meaning where the event type is defined, instead of a private copy in each widget, and lets the other screens be rewritten the same way. Each constant must hold the exact value it replaces, and MenuList and ProgressDialog use them as switch case labels, so they must be compile-time constants. Directional codes such as 3, 13, 6 and 17 stay as literals for now. Replacing them too would widen the scope beyond the soft-key and event-type values. Nothing else changes: the >= 0 checks (so key id 0 still posts), the fallback to the selected item, and the enabled check in the fire case. A test should send key-down fire, left soft with and without a left key, and right soft with a negative rightKey. It should assert the same posted type, id and data, and the same consumed results, as before.